Several list adapters use local variable and parameter names that mislead about what they hold. Examples are a loop variable called "templateDeclinationValueManager", a TextView parameter called "etOption" as though it were an EditText, and a DeclinationTemplate stored in "TemplateDeclinationValue". Rename them so the code says what it holds, with no change in behaviour.

In ListViewDeclinationTemplateValueAdapter, the first-row branch loops over declinationTemplate.getDeclinationTemplateValues(). It copies the "All" row's selected state onto each value, but the loop variable is named templateDeclinationValueManager. That name sits confusingly close to the outer templateDeclinationValue and suggests a manager object that does not exist. I'll call it simply value. bindCurrentTemplateDeclination takes a TextView but names it etOption, hinting at an EditText and an "option". Since it supplies the name text, tvName fits, and that matches the tvName convention in the sibling adapters.

These are purely local renames: no signature visible to callers changes, because parameter names are not part of Java call sites. The same cleanup applies to the sibling adapters, such as the capitalised TemplateDeclinationValue holding a DeclinationTemplate, and to aa, my_text, datestring and l. Existing behaviour should stay identical, so selection propagation and name binding are what need to keep working the same way.